Two card lookup methods on SqliteDao have misleading names. getCardinfo1List filters cards by place, and getCardinforId loads a single card by id and contains a typo. Callers and tests read poorly because of this. The methods should get clear names that say what each one does, and their behaviour should not change.

SqliteDao exposes getCardinfo1List(int place), which returns the cards whose place equals the argument, highest id first. It also exposes getCardinforId(int id), which never returns null and gives a default CardInfo when nothing matches. The "1" suggests nothing about place, and "infor" is a typo. Anyone reading HeroListFragment or HeroDetailPage has to open the DAO to learn what these calls do. I want names that match the existing getCardinfoListByName: getCardinfoListByPlace and getCardinfoById. I considered keeping deprecated aliases, but the callers I need to update are app-internal (HeroListFragment, HeroDetailPage, HeroComperPage and the tests), so I think a straight rename is simpler.

The bodies stay untouched, so the place filtering, ordering and default-object behaviour do not change. I also update the comment in HeroListFragment that mentions the old name. The DAO test should keep pinning the same facts under the new names. Place 1 gives 18 cards, all with place 1, and the last two ids are 2 and 1. Id 5 resolves to 幻影刺客. Id 99 yields a card whose title is null.